Several accessors on the SOAP signing engine have names that do not match what they do. The method that sets the digest algorithm is called setSignatureName, setDigestType sets canonicalization, and getSignatureCount and getRequestId return the canonicalization method and digest algorithm. Callers are misled. The names should describe the property each method reads or writes.

In SoapSigner, four accessors have names that do not match their bodies. setSignatureName forwards to signatureItem.setDigestAlgorithm. setDigestType casts signatureItem to WsSecurityToken and calls setCanonicalizationMethod. getSignatureCount returns the token's canonicalization method, and getRequestId returns the digest algorithm. The quick-signer wrapper already exposes these as getCanonicalizationMethod/setCanonicalizationMethod and getHashAlgorithm/setHashAlgorithm, so its code reads like a mismatch at every call. I'll rename the engine methods to those same names so both layers line up. The bodies stay as they are, so behaviour is unchanged.

The wrapper's reset code passes cxcmCanon and "SHA256" through the old names, and its four accessors delegate the same way. All of those calls need updating. Other callers of the old names probably exist elsewhere and still need a search, because this is a breaking rename. A test should set a canonicalization method and a hash algorithm and check that they read back unchanged through both the engine and the wrapper.